When a hotspot customized URL file cannot be fully read, the AP hotspot settings panel logs the error but still accepts the configuration as valid. The user gets no feedback and may push a broken file. Such read failures should block the configuration and show the user an error dialog, the same way other invalid-file cases do. The free-space check should also not crash when its supporting managers are unavailable.

Right now the file-validation method catches IOException and the generic Exception, logs "Could not completely read file" through ApLogManager.info, and then returns true. That means an unreadable file passes validation with no notice to the user. The fix is to treat these catches as failures. Each one should show a JOptionPane error using the existing "Invalid_URL_customized_file" and "Configuration_Failure" bundle strings, with Utils.getDialog(this) as the parent, and then return false. Reusing the message strings that already exist means I probably don't need any new bundle entries, though I should confirm those keys resolve in their respective bundles.

Separately, the free-space warning calls vapGrpMgr.getVapGroup(apGroupName) directly. That throws a NullPointerException if vapGrpMgr is null, and the following loop probably relies on apNodeCollection too. That exception would now land in the catch block and turn into a spurious failure dialog. So I'll guard the lookup: if either vapGrpMgr or apNodeCollection is null, treat vapGroup as null and skip the warning. Tests should pin down three things: a read error returns false and shows the dialog, null managers skip the warning without failing, and a valid file still returns true.